The Robolectric tests click views by calling performClick() on them directly. That fires the listener even when a view is hidden, disabled, unattached or off screen, so a test can pass although a real user could never make that tap. Taps in these tests should only succeed when a user could actually make them. Then the tests catch broken or unreachable controls.

In the font tool test I open the editor, click R.id.rc, then click grid cells 2 and 1 in the dialog's RecyclerView. Each of these calls performClick(). That runs the click listener no matter what state the view is in, so the test only shows the handler works. It does not show that a user could reach the control. The same pattern runs through the calendar, paywall, tag, emoji, decorate, widget and app-lock tests. So I want one shared helper in the existing notepad.beiwang.jishi.testing package, next to Idle, and I'll call it Tap. Tap.on(view) checks that the view is tappable before it clicks, and Tap.onScreen handles views inflated outside an activity, like notification RemoteViews.

I use one helper rather than checks inside each test, so the rules stay the same everywhere. In this file I replace the three clicks and add the import. Other files change too: AppLockTest now taps its Switch instead of calling setChecked. The tests should still pass through the dialog cells, which probably need to be laid out before they count as visible.